Components that receive the shared analytics core object keep it in a field called `appContext`. The name suggests an Android `Context`, but the object is really the central hub through which components reach the database loggers, the config/events helper and the consent helper. The name misleads readers and invites confusion with real Android contexts. Every component should refer to this hub under a name that says what it is. The change must be a pure rename: SQL, log messages, config lookups and control flow must behave exactly as they do now.

Throughout the event handler, every component reaches shared services the same way: `someComponent.appContext.getDatabase()` to get a debug, info or warn logger, and `someComponent.appContext.eventsHelper` to read config values such as `ConfigDefaults.MAX_STORED_EVENTS` or the `debug.firebase.analytics.app` property. The same pattern appears in `RemoteConfigStore`, `ProtoTextFormatter`, `ProcessorRun` and `InternalLoggerFunction`. Several of these classes extend `InitializableComponent2`, and `RemoteConfigStore` reads it as `this.appContext`. So the field is probably declared once on that shared base class and inherited everywhere.

The problem is the name, not the behaviour. `appContext` reads like an Android application `Context`, yet nothing here uses it that way. It serves as a hub for logging, config checks and consent formatting. I will rename the field to `core`. That is short, fits how the object is used, and cannot be mistaken for a framework context. A rename beats adding accessor methods or a second alias field, because an alias would leave two names for one object and keep the confusion alive. Each call site stays a plain field access, with `appContext` replaced by `core`.

The rename has to be total, or the build breaks. In this file that covers the currency-pruning catch block, the debug-app property lookup, the over-limit `raw_events` delete and its error log, the experiment-ID limit and `NumberFormatException` logs, the invalid user attribute warning in the bundle codec path, the raw event metadata insert error, and both failure paths of the raw event insert. The other files need the same treatment: the remote config reads and audience handling, the consent-helper and session-stitching checks in `ProtoTextFormatter`, the evaluator access in `ProcessorRun`, and the EES log in `InternalLoggerFunction`. The declaration itself, probably on `InitializableComponent2`, and any constructor that assigns it need updating too. I still need to grep the whole project for `.appContext` to find files I have not touched yet.

Everything else must stay exactly as it is. The SQL strings stay byte-for-byte identical, including the `_ltv_%` pruning query and the `limit -1 offset ?` delete. So does the `Math.max(0, Math.min(1000000, ...))` clamp on the stored-event cap, and every log message text such as "Error deleting over the limit events. appId". The control flow stays put as well: `deletedRows = 0` on a delete failure, `break insertRawEvent` on a -1 insert result or an exception, and the rethrow of `e3` after logging a metadata failure.

There is one risk to check. A local variable or parameter named `core` could shadow the field in some method, and the rename would then quietly bind to the wrong object. I need to look at each touched method for such locals. I also need to check whether anything reaches the field by name through reflection or a keep rule, since a rename would silently break those.

Since the intended behaviour does not change, the main test is that the project compiles and the existing tests pass unchanged. Beyond that, a useful test checks one logging path and one config path. For example, an insert into `raw_events` that fails with an `SQLiteException` should still send the "Error storing raw event. appId" message to the debug logger. And the max-stored-events pruning should still read its limit from the events helper. Either would catch a call site wired to the wrong object.